In MainActivity, the three places that answer the pending auth callback build a ServiceResponseModel into a one-letter local, `r`, before invoking `block`. The name says nothing. It should read clearly, matching the naming cleanup going on elsewhere in the app, with behaviour left exactly as it is.

MainActivity answers the stored `block` callback in three spots. The first is the else-branch where it doesn't call `getAuthStatus(8)` and replies false directly. The second is the success handler for type 8, where the flag is true only when `result?.data as Int` equals 1. The third is the error handler for type 8, which replies false. Each builds `ServiceResponseModel("", …)` into a local called `r` and passes it to `block?.invoke(r, null)`. The single letter hides what the value is. I'll rename it to `response`, which describes it, rather than inlining the constructor into the invoke call. That keeps the three sites parallel and easy to scan.

This is a pure rename inside local scope. The constructor arguments, the null second argument, and the `block = null` resets after the success and error paths all stay the same. Nothing else in the file uses `r`, so there are no other references to update. The same kind of tidy-up is happening in other files: `object` becomes `body` in PatientPresenter, `NewInstance` becomes `newInstance` on GuideFragment, and `currentTimeMillis2` becomes `nowMillis` in WelcomeActivity. No new test is needed. The existing behaviour to keep pinned is that a data value of 1 yields true, any other value yields false, and an error on type 8 yields false.